The auto-connect test asserts the Wi-Fi settings request code as the bare number 309. If the app's request code ever changes, the test breaks without saying why. The test should check against the request code the app itself defines, so the two stay in step.

Right now the auto-connect test taps retry, takes the next activity started for result, and checks two things: that its action is Settings.ACTION_WIFI_SETTINGS and that its requestCode equals the literal 309. That number is a copy of a value the app defines somewhere. Renumbering it in the app would fail the test with a meaningless mismatch, and a reader can't tell what 309 stands for. The other screen tests have the same habit: 290 in the album test, 1001 and 313 in the work screen test. I'm moving all of them to named constants.

The app's code for opening Wi-Fi settings is probably BaseConfig.AUTOCONNECT_REQUEST_OPEN_WIFI_CODE. I still need to confirm that the auto-connect screen actually passes that constant when it starts the settings activity. That check is what keeps the test meaningful instead of circular. Otherwise the test only needs a BaseConfig import and keeps pinning the Wi-Fi settings action together with the request code the screen uses.